The journey detail screen gets several things wrong. If the user abandons a trail before its detail has loaded, the request goes out with id 0 instead of the trail the screen was opened for. Progress can become invalid when there are no stages yet. A toggle for a step that is not in its stage still changes that stage's state. The per-stage step index only counts toggles, so unchecking a step moves it forward. The screen must also follow the shared UI state type, which is now generic and lives in a new package. Each of these should behave sensibly.

Today MyJourneyDetailViewModel takes trailId only as a constructor argument and uses it just for the first load in init. When the user abandons, it takes the id from state.value.detail and falls back to 0L when nothing has loaded yet, so an early abandon targets trail 0. I'll keep trailId as a private property and fall back to it. The local variable in abandonJourney is also called trailId, so I need to qualify the fallback with this@MyJourneyDetailViewModel. I'm keeping the detail's id as the first choice, because once loaded it is the server's answer.

updateProgress divides completed stages by completedByStage.size, so 2 of 4 gives 50.0. With an empty map that is probably a division by zero, which would produce NaN. An early return when total is 0 leaves progress at its current value, 0.0 by default. I prefer that to writing 0 explicitly, because the early exit keeps whatever the last real value was. The step toggle rebuilds the stage's list and then always sets completedByStage and bumps stepIndexByStage, even when stepId is not in that stage. I'll return first when no step in stepsByStage[stageId] has that id, so an unknown step changes nothing.

The step index is the bigger logic fix. The current `?.inc() ?: 0` starts at 0 on the first toggle and then increments on every toggle, whether the step is being completed or cleared. I'll derive it from the list itself: the position after the last completed step, using indexOfLast plus one. That gives 0 when nothing is done, and it goes back down when the last completed step is unchecked. Counting toggles can't be fixed by adjusting the counter, because it has no idea which step changed.

CellIndicationUiState has moved from bg to uistate and now takes a type parameter. Like AvailableJourneyViewModel, the three flows detailState, abandonState and toggleState become MutableStateFlow<CellIndicationUiState<*>>. The Idle() default should still infer, but the places that emit Success here probably need a look. The test that drives this view model through the stub API should pin down several things:
- progress per stage after toggling steps
- that an unknown stepId leaves the stage untouched
- that the step index drops after unchecking a step
- that an abandon sent before the detail arrives carries the trail id the screen was opened with